Turning a view into a bitmap is spread across several helpers with different names, such as ImageLoader.viewToBitmap, createBitmapFromView, captureView, captureViewBitmap and ViewUtil.captureViewSized. Callers, including the SVGA frame callback, should share one view-bitmap utility so that snapshot and save behaviour is the same everywhere.

In SvgaFrameCallback.onComplete I call ImageLoader.viewToBitmap(owner.anchorView) to snapshot the anchor view. I then build an SVGADynamicEntity and an SVGADrawable around the video item. The comment says that if no snapshot is taken, the animation plays without the "frame" image, so a null return is a normal result. Callers elsewhere reach similar capture logic under different names, sometimes through ImageLoader, which is probably the wrong home for it. I am moving every call site to ViewBitmapUtils in app.ui.util. The one-argument viewToBitmap covers this file, and the sized overload covers the share cards. That is cleaner than adding yet another alias to ImageLoader.

Here the change is only the import and the call. The null tolerance has to carry over unchanged. The other callers switch in the same pass: map markers, user card save, video share, group invite and share card capture. Round-bitmap and save helpers move to the same utility. A test should pin down that viewToBitmap returns null when no snapshot can be taken, not an empty bitmap, and that the animation still plays in that case.